The history-trimming interface is being renamed project-wide. Preferences still refers to the old name in its instanceof check, its cast and the doc comment on register, so it will stop compiling. It has to follow the rename so that trimAll keeps trimming registered objects when a read runs out of memory.

Preferences keeps a Vector of registered objects. register adds an object only if it is not already in the list. trimAll walks the list and calls trimHistory on every element that implements HistoryTrimmable. That interface is being renamed to Persistable2, and ObjectList, WebBrowser, HelpScreen, SavedSearchBrowser and CellRecord now declare the new name. Preferences is a direct user of the old type, so it breaks until it is updated. The interface still has only trimHistory(), so the behaviour stays the same and only the type name changes.

In the instanceof check and the cast I switch to Persistable2. I also fix the Javadoc on register so the comment does not name a type that no longer exists. I leave the loop, the synchronization and the duplicate check alone. It still needs a look whether anything else imports or mentions HistoryTrimmable. A test should register one Persistable2 and one plain object, run trimAll, and check that trimHistory is called once, only on the first.